The slot picker bottom sheet no longer fits the code around it. It still refers to an older callback interface, an older slot adapter name and older date helpers. Meanwhile the slot adapter, the service center model and the shared date utilities have all moved to new names. The sheet has to work with the current adapter, callback and date parsing so the booking flow builds again. Choosing a date, picking a slot and confirming it should still behave as before, and so should the calendar header that shows the month or month range.

The sheet implements WorkingHoursCallback and receives the chosen slot through setWorkingHours. It stores that slot in selectedSlot and hands it on only when the complete button is pressed. For each slot result it builds a fresh SlotsAdapter, so an earlier selection is not carried over. It derives the first selectable date by passing providerStore.nextAvailableSlot's start through ViewUtils.toEpochMillis. For the header it compares ViewUtils.startOfMonth of the first and last visible dates. The slot adapter is now SlotAdapter and parses times with ViewUtils.parseDate. The service center adapter also uses ViewUtils.parseDate, and its result goes straight into DateUtils.isToday, so it probably returns epoch millis just like the old helper. That makes parseDate a direct swap for toEpochMillis here.

I keep the sheet's behaviour and only rename what it depends on. The sheet implements the slot selection listener with onSlotSelected, keeping the same parameters and the same body, so the selected slot is still held until completion. The adapter construction becomes SlotAdapter with the same arguments. The start date comes from ViewUtils.parseDate. The force-unwrap on nextAvailableSlot stays as it is, so the sheet still relies on being opened only for a store that has a slot. I am not adding a separate month-start helper to ViewUtils. firstDate and lastDate are already dates that monthFormatter accepts, so I call withDayOfMonth(1) on them directly. That keeps the comparison local and clear.

I need to check the header logic closely. Two dates have equal month starts only when both the month and the year match, so a December to January span still counts as a range. In both branches the year shown is taken from the first date. A range over New Year therefore reads with the earlier year, which matches the existing comment. I also need to confirm that the new listener interface declares onSlotSelected with (ServiceCenter, NextAvailableSlot), and that SlotAdapter's constructor takes the slots, the store and the listener in that order. Any other implementers of the old callback probably need the same rename.

A test should cover three things. A slot tapped in the adapter must reach onSlotClick only after completion. A new result must replace the adapter and clear any earlier selection. The header must read as a single month when the visible weeks fall inside one month, and as a range with the first date's year when they cross a month or a year boundary.